The login click handling still asks the application object whether the device is rooted. The project now keeps device and package checks in its shared package utilities. Login should use that shared check, and the rooted-device hint and tracking should behave exactly as they do today.

Two login paths in `ViewClickListener` run the same sequence. The email fragment checks `eivEmailView.isValid()`, and the phone activity checks `isInputValid()`. If the input is invalid, the click is tracked and the handler returns. Otherwise `BaseApplication.instance.isRooted()` is consulted. When that returns true, the handler measures the time since the last input (`lastInputTimeMillis` or `lastPhoneInputTime`) and reports it. The phone path reports it with `callingCode + phoneNumber` through `AnalyticsTracker.trackDeviceRoot`, then shows the `device_rooted_hint` dialog. Package checks already live in the shared utilities, as `PackageUtils.isFirstInstall()` does elsewhere, while `AppUtils` string lookups now go to `BaseApplication.instance.getString`. So these two calls should go to `app.util2.PackageUtils.isRooted()`.

I use the fully qualified name so the imports stay as they are. The validity check stays first and the rooted branch body stays unchanged. Any remaining callers of `BaseApplication.isRooted()` still need a look before that method can go. A test should pin three things: invalid input returns before the root check runs, a rooted result triggers the tracking and the dialog on both paths, and a non-rooted result falls through to the normal login.